The profile screen's composable has drifted out of step with the screen around it. Its callbacks are eleven anonymous, loosely typed actions, and its list still branches on old section markers rather than on the item states the profile mapper now produces. So the fragment cannot wire clicks to specific profile events, and mapped items are not drawn as their components. I want each profile item (header, titles, getting-started cards, user data, button groups, single buttons, footer, spacers) rendered by its own component, with clearly named, typed callbacks that the fragment can map one-to-one onto view-model events.

Right now `ProfileScreen` and `ProfileItems` take `onAction1` through `onAction11`, several typed as `(Any) -> Unit`. Inside `LazyColumn`, `ProfileItems` loops with `items.forEach` in the builder scope and branches on `Header`, `SubHeader`, `SubHeader2`, `SubHeaderDeveloper`, `SubHeaderUpgradePro` and `SubHeaderAppVersion`. Each branch calls a builder-level function (`item(...)`, `subHeader(...)` and so on), and every branch except `SubHeaderAppVersion` hands it numbered actions. Some numbers are reused across branches with different meanings: `onAction3` is the weight click in one branch and the preferences click in another. The fragment is moving to callbacks such as `onHeaderClick`, `onGetStartedClick`, `onUserInfoItemClick` and `onButtonClick`, which push specific `ProfileUiEvent`s. The mapper probably now emits `SpacerState`, `ProfileHeaderState`, `ProfileTitleState`, `GetStartedCardState`, `UserDataCardState`, `ButtonsGroupCardState`, `ProfileButtonState` and `ProfileFooterState`. None of these match the old branches, so those items would draw nothing.

I'll give both composables the same eleven named parameters, each typed to what the component actually gives back. `onGetStartedClick` and `onGetStartedCloseClick` take a `GettingStartedItemType`, `onTitleClick` takes the `ProfileTitleState`, and the card callbacks take their nested item type enums. `ProfileScreen` forwards them unchanged. The item list stays `List<Any>` because the mapper builds a mixed list in screen order, so a `when` on the state type stays the dispatch point. I'm keeping the `when` instead of something like a shared interface with a render method, because the state classes live in feature component packages and should stay plain data.

I'll switch from `forEach` to the `items(items)` builder so each element is exactly one lazy entry and the branches render composables directly. An element that matches no branch then composes nothing. It still takes a slot, though an empty one, which is harmless. The lambdas pick the field each callback needs: `it.type` for getting-started cards and user-data items, `it.id` for button-group items, and `item.type` for the single button. A `SpacerState` becomes a `Spacer` of `item.size.dp` height. All other components get a shared `fillMaxWidth` modifier. This needs imports for `items`, `Spacer`, `height` and `dp`, plus the component and state classes. I'll also check whether lazy keys are worth adding. Without them, reordering or dismissing a getting-started card recomposes by position, which is probably fine for now.

Two call sites also have to follow their components' current signatures. `SimpleTopAppBar` gets the close tag through `Modifier.testTag(ProfileScreenTag.CLOSE_BUTTON)` instead of a dedicated navigation-icon tag parameter. That moves the tag from the icon to the whole bar, so any test that clicks that node needs a look. `ResetAccountDialogContent` now takes `onCloseClick`, `onResetClick` and `onDeleteClick`. Close still goes through `hideThen(onDismissRequest)`, so the sheet animates away first. Reset and delete still call `onPrimaryClick` and `onSecondaryClick` directly, as they do today.

Other work has to land alongside this. The fragment's call switches to `state =` and the new callback names, which it is already doing. The reducer has to handle the matching events. I'll also look for previews or tests that still pass numbered actions, and for the remaining references to the old section markers.

A Compose test should feed a list with one of each state type and check that every component appears. It should click through each component and assert that the right callback fires with the right typed value: the getting-started type on both action and close, the button-group id, and the button type. It should confirm that an unknown element renders nothing without crashing, and that the close tag still finds a clickable node that triggers `onBackClick`.